The joint-angle mappings in the joystick and gyroscope controls spell their limits in awkward ways: double literals cast to float, "+ -x" offsets, and precomputed spans such as 1.5622001f that hide which joint limits they come from. Clean these up so each mapping reads clearly against the documented joint limits.

In HandView, wrist_yaw maps x linearly onto [-1.8238, 1.8238] and then clamps. Every constant in the mapping and the clamp assignments is written as a double cast to float, for example (float) (1.8238) and (float) -1.8238. The values are right, but the casts are noise, and HeadView repeats the same style. The cleaner form is a plain float literal: 1.8238f and -1.8238f. The range and clamp bounds stay the same, and the comparisons against 1.8238 remain double comparisons as before. HeadView gets the same treatment, and its "+ (float) -0.672" becomes "- 0.672f".

The elbow code in ElbowView and ButtonFragment uses magic spans like 1.5622001f and 1.5097001f. I write those as (2.0857f - 0.5235f) and (1.5446f - 0.0349f), so the joint limits are visible and match the comments. I am not introducing named constants, because the literals already appear in the comments and clamps nearby. I also drop the stray double semicolon. A test should pin wrist_yaw at x = 0, width/2 and width, plus the clamp for x outside the view. For the elbows, it should confirm the endpoints still land on the comment values, within float rounding.